The request task class is named CartRequestTask, yet screens with no cart connection use it too: privilege lists, gifts, messages and product details all queue their requests through it. That name misleads readers. It should be renamed to reflect that it is the general task for the data service.

In PrivilegeActivity the page request puts current_page into params and queues new CartRequestTask(5, params) on GetDataService. The class has nothing cart-specific about it at its call sites. Gift search, gift list, gift detail, gift orders, leave messages, privilege detail, product detail and the collect loader all build the same kind of task, each with its own numeric id. So the name points readers toward cart code that is not involved. I'm renaming the class to DataServiceTask because it is the unit of work GetDataService consumes. A narrower or per-feature name would not fit, since every screen shares the class.

The change is only the name. Every call keeps its request id (5 here) and its params map unchanged, so the ids onResult checks still match. Every importer has to switch together, including files not yet open, and a build will catch any I miss. A few other misleading helper names in the same files get renamed along the way. A test probably only needs to confirm that page requests still arrive with id 5 and a 1-based current_page.